The fragment code in this package passes raw numbers to Android APIs. It calls setVisibility(0) and setVisibility(8), uses -1 for activity results, uses literal intent action and extra strings, and passes a bare integer for intent flags. This is hard to read and easy to get wrong. Each magic value should use the matching named Android constant, with behaviour unchanged.

The message handler for the "me" screen parses an operator string. When that string holds a colon-separated pair, it shows parentName1Layout and parentName2Layout for each non-empty name. Otherwise it shows only parentName1Layout. Each reveal is written as setVisibility(0), and a reader has to remember that 0 means visible. I want View.VISIBLE there, which has the same value, so the handler's branches and the empty-string checks stay exactly as they are. Only the argument changes, plus an android.view.View import, since the handler's only android imports are Handler and Message.

The same cleanup belongs in the sibling fragment classes. The add-attention listener hides emptyLayout with 8, which becomes View.GONE. MeFragment has 8, -1, the camera action and "output" strings, and 268468224 for the logout flags. These map to View.GONE, Activity.RESULT_OK, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Those files need the View, Activity and MediaStore imports. The flag value should be checked to confirm it equals that OR. Other files probably hold similar literals and still need a look. Since behaviour should not change, a quick manual check of each one is enough: the name layouts show, the empty layout hides, camera capture still returns, and logout clears the task.